In the customer form tests, the two update-form tests each start with the same seven-step walk: open the customer list, wait for the first row, tap it, wait for the detail screen, press edit, and wait for the update form. These are `updateFormIsFilledFromTheCustomerAndSavesTheChange` and `leavingRightAfterAnUpdateStaysWhereTheUserWent`. The duplication makes the tests longer to read. It also means any change to how the update form is reached has to be made twice. I'd like the tests to reach the update form in one shared way. Their checks and behaviour should stay exactly as they are.

Right now `CustomerFormTest` already has small navigation helpers such as `openList` and a create-form opener that ends waiting for `CustomerCreateFragment`. The update path has no such helper. Both update tests copy the same block inline. It calls `openList()` and grabs the `rvCustomer` RecyclerView. It waits until the layout manager has a view at position 0 and clicks it. It waits for `CustomerDetailFragment`, clicks `btnCustomerEdit`, and then waits for `CustomerUpdateFragment`. Each test then does its own thing: one asserts the pre-filled field values, and the other saves and presses back before the screen moves on.

I'll add a private `openUpdate()` next to the other openers, with a short doc comment in the same style. I'll move that exact sequence into it, waits included. The waits matter because the list and fragments come up asynchronously. Dropping or reordering them would make the tests flaky, so the helper keeps the same order and the same conditions. It still targets the first customer. The fill test's expectations ("Toko Sumber Rejeki" and the rest) depend on position 0 being that customer. A parameter for the position is tempting, but nothing needs it yet, so I'll leave it out. `rv` becomes a local inside the helper. Neither test uses it after navigation, so nothing else in the test bodies needs to change.

This change adds no new behaviour to pin down. The existing assertions are the check: the field list, the "Data pelanggan berhasil diubah" toast, and where back navigation lands. Both tests should pass unchanged after the refactor. If later work adds more update-form tests, they can call `openUpdate()` instead of copying the walk a third time.